PulsatingHighlightAnimator still imports Check, Container and Widget from old package locations. Other files across the UI and slot code import them from com.rennonex.core.log and com.rennonex.ui.widget. This file should build against those same packages, so that the codebase agrees on one set of locations for these shared types.

Today the animator pulls Check from com.rennonex.core2.util, and Container and Widget from com.rennonex.ui.framework.widget. ColorTransform and TimedTaskQueue already come from com.rennonex.ui.widget. The descriptor classes and the slot GUI builders and states now import Check from com.rennonex.core.log, and Container and Widget from com.rennonex.ui.widget. This file is left pointing at the older paths, so it should move to match. I change where the three types come from, and which Check method the guard calls. The class structure stays the same, and so does the period-slot lookup that computes j from elapsed time.

There is one catch. The Check in com.rennonex.core.log evidently offers check rather than require, because the neighbouring files are moving over to it. So the guard on colorTransforms and colorTransforms[j] has to call Check.check, with the same condition and message. I still need to confirm that check fails in the same way require did. A test should feed in a missing transform for the current slot and confirm the check still fires.